On the smart card key detail screen, tapping the remote-open button, the auth-info button, or the action that builds the custom-field extras keeps reacting after the tap is done. Each later update of the underlying data sends another remote open command or opens the custom info screen again. Each tap should act exactly once, as the Bluetooth open button already does. Separately, a null response in the Bluetooth open path should show the empty-key tip rather than crash.

In the click handlers, each tap attaches a LiveData observer to a view model field (authId, extraModel) with the activity as owner. The `data` observer near the end of the class is attached the same way. Those observers are never taken off, so they stay live for the activity's lifetime. Every later emission sends `mRemoteViewModel.openDoor(authId)` again, or starts `DoorCustomInfoActivity` again. Repeated taps stack more observers, so one update can fire the action several times. The Bluetooth branch already handles this. Its first act on receiving a value is `mViewModel.response.removeObservers(this)`, and the comment there states the one-tap-one-open intent. I'll use that same pattern, removing the observer as the first statement inside each callback, so only the first value is acted on.

`removeObservers` with the activity as owner drops every observer that owner has on that LiveData, not just the one being added. That is acceptable here because these fields are probably only observed for these one-shot actions, but other observers of them in this class still need a look. The `authInfo` observer with an empty body stays as it is. I also make the `blueToothSecret` check null-safe with `response?.`, since the response value can apparently be null. A test should post two successive values after one tap and check that `openDoor` or the activity launch happens only once. It should also check that a null response shows the "开门钥匙为空" tip.